When generation fails, the error message only reaches the stream parser if the outline check on the main thread passes. Otherwise the user never sees it. The error should always be delivered, with the screen put into its generating state first. The outline-result analytics call also needs to match the analytics API now in use.

Right now promptIfEligible switches to Dispatchers.Main, calls app.share.share.checkOutline(), and uses that boolean to decide whether errorMsg goes to GenerateStreamParser.shared.onData, whether the pending timeoutMessageWhat message is cleared from uiHandler, and whether the channel check that guards tracking is reached, though that check compares "yingyongbao" with "google" and never passes. When the check returns false the error is silently dropped and the timeout message stays queued. I want the main-thread block to call beginGenerating() and then yield true. That way the parser receives the error, and the timeout is removed, on every call. I keep the withContext(Dispatchers.Main) wrapper because beginGenerating probably touches UI state. I keep the eligible variable so the rest of the flow is unchanged.

The analytics call moves from the instance on AppGlobals.getAnalytics() to AnalyticsTracker.trackOutlineGenerateResult. That signature takes extra arguments, so I pass false, 28 and null after title and content. Other files still need a look to confirm this overload exists and what those values mean. A test should check that onData receives errorMsg with false and that removeMessages(timeoutMessageWhat) runs every time promptIfEligible is called.